Many Robolectric tests set the member's pay password in their setup, and each one copies the same steps: build the add-pay-password screen with the "setPayPwd" flag, type the password, tap finish and wait for it to close. The copies clutter the tests and must all be kept in step with that screen. One shared way to set a pay password is wanted.

In this parking test, logInWithPayPassword logs the member in. It then builds AddPayPasswordActivity with the "setPayPwd" extra, fills editText_password with "740174", clicks button_finish_register and waits on isFinishing. The same block appears in ServiceAppointmentTest, SelfPickUpTest, MallOrderTest, PhoneTopUpTest, LifeStewardTest, NearStoreOrderTest, and BillTest, which even has its own private copy. I am moving it into a Backend.setPayPassword(String) helper, next to logInMember and waitFor, because every test already uses Backend for login. The helper returns the activity it drove. Several tests call shadowOf on that activity to clear the next started activities, so they still need it.

This file drops the EditText and AddPayPasswordActivity imports and calls Backend.setPayPassword("740174"). The is_set_pay_pwd preference it sets stays where it is. The Intent import probably stays, if other code in the file still uses it. What the tests must show is that each suite still reaches a logged-in member whose pay password is set, and that the later payment steps still accept that password.